Screens that load images cast the result of Glide.with(...) to common.GlideRequestBuilder, a name that does not match the app's generated request manager. The category-group adapter and the other image-loading screens should refer to the app's real GlideRequests type under com.sysabex.biputil.glide, so the cast names what Glide actually returns.

Today AdapterRecyclerViewCategoryGroups imports common.GlideRequestBuilder and casts Glide.with(context) to it before loading either categoryModel.icon or the R.drawable.ic_settings_about fallback into h.icon. The app's Glide module comment says Glide.with(...) returns the app's GlideRequests, made as o.bNs. The GlideRequestBuilder name is only an alias that some screens cast to. Keeping that alias spreads a second name for the same request manager across many screens. I'd rather cast to the real type than remove the cast, because the calls rely on the app-specific request type; one other screen calls applyDefaults() on what its load() returns, for example.

The edit in this adapter is only the import and both cast sites. Both branches, icon present and fallback, must use the same type. The other users (sticker items, rich-media and poll delegates, game views, search adapters) change the same way, and the module comment needs updating to drop the old name. I still need to check whether anything else references common.GlideRequestBuilder before deleting it. A test should confirm that Glide.with returns an instance of GlideRequests and that both icon branches load without a ClassCastException.